The capture test service starts in the foreground without saying which kind of foreground work it does. On recent Android versions that fails or gets refused, most of all when a test needs the microphone, and when a system-audio test also needs screen capture. The test service should declare that it uses the microphone, and should also claim media projection only when the user has granted screen capture. That way every test mode can start reliably.

Right now onStartCommand in CaptureTestService calls startForeground with only the notification id and the notification. It reads the "resultData" grant afterwards, only to build the MediaProjection. Because no foreground service type is passed, the service never claims the microphone or mediaProjection types, which newer Android requires for this work. I can't simply pass both types every time. The platform refuses the mediaProjection type unless a screen-capture grant exists, and the MIC-only mode never gets one. So I read the grant parcelable once, before startForeground. If it is null I pass FOREGROUND_SERVICE_TYPE_MICROPHONE alone. Otherwise I pass MICROPHONE combined with MEDIA_PROJECTION. I then reuse that same grant for getMediaProjection, so there is no second deprecated getParcelableExtra call. That also means the type decision and the projection always agree. The SYSTEM mode still asks for the microphone type, even though AudioCapture is built with mic = false in that mode. The manifest probably needs to declare these foreground service types and the matching permissions, which I should check.

For testing, the MIC path is easy to pin down. After the service is built from the started intent and its start command runs, foregroundServiceType should equal FOREGROUND_SERVICE_TYPE_MICROPHONE exactly, and the mediaProjection bit should not be set. A later test could cover the case with a grant, where both bits are set.